Several dialog and layout setups pass bare magic numbers (80, -1, -2, 1, 2) where Android has named constants. Only a comment explains them. Readers have to decode them, and a typo in one would go unnoticed. Replace the literals with the named constants without changing any behavior.

In ShareDialogFragment's onViewCreated, the window attributes get gravity 80 and width -1, with a comment explaining that these mean Gravity.BOTTOM and MATCH_PARENT. The values are correct, but the meaning lives only in the comment, which can drift from the code. I'll use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT directly and cut the comment down to the intent: a full-width sheet pinned to the bottom. That needs an import for android.view.Gravity. ViewGroup is probably already imported for onCreateView, but I'll confirm.

Other dialogs such as CommitReminderDialog and CouponSelectListDialog have the same literals in setLayout and lp.width, so I'll fix them together. The scroll flags 1 and 2 in WeldeLixListActivity become AppBarLayout's SCROLL_FLAG_SCROLL and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. I need to check that those constants really equal 1 and 2. The constants are compile-time equal to the old literals, so there is nothing to unit-test. A quick visual check that the sheets still sit at the bottom at full width is enough.